Technicians and their managers need to add, change and cancel leave from the leave page, but today that only happens by calling the leave utility directly. Nothing on the page side ties the three operations to the permission rule. That rule lets a technician manage their own leave and lets an administrator, site administrator or co-ordinator manage anyone's. The page should post its fields and get the leave added, extended or cancelled, with the date rows kept in step. A technician posting leave for someone else should get a "Not authorised" page, and no leave should be recorded.

Right now the leave test builds a fake request and calls LeaveUtil.addLeave, updateLeave and cancelLeave directly. It takes the new LEAVEID from the DataObject that addLeave returns. Authorisation is tested on its own: a separate test checks that isAuthorizedForLeaveOperations is false when the guest names the administrator's TECHNICIANID and true when the guest names their own. Nothing checks that a real page request goes through that rule before the leave tables change, and that gap is what I want to close.

The plan is a thin Struts action, LeaveAction, that extends CommonAction. It calls super.execute, asks LeaveUtil.isAuthorizedForLeaveOperations first, and returns the AuthError forward if that fails. Otherwise it dispatches on the submitaction parameter: addLeave, updateLeave (with LEAVEID) or cancelLeave (with LEAVEID), then forwards to leavePage. I keep the real work in LeaveUtil rather than copying date handling or permission logic into the action, so the existing utility behaviour stays the single source. An unknown submitaction does nothing and just returns the page, which seems acceptable for a form post. The struts configuration needs a mapping for /LeaveAction.do with the leavePage and AuthError forwards. I still need to confirm that the AuthError view renders the "Not authorised" text the test relies on.

One edge case worries me. The cancel post carries only submitaction and LEAVEID, with no TECHNICIANID. Yet the remaining unit test expects isAuthorizedForLeaveOperations to throw IllegalArgumentException for an empty parameter map, even for the administrator. If nothing else changes, cancelling from the page would fail before the leave is removed. I need to look at how the check handles a missing technician, for example whether it should work out the owner from the leave, and settle that before relying on the cancel path. The update post keeps TECHNICIANID because it reuses the add parameters.

The test moves to driving the page through TestServer.call as "administrator". Because the HTTP response gives back no DataObject, I find the new leave with SELECT MAX(LEAVEID) from TechUnavailability, matching the 'Family visit' comment and the technician. I assert a 200 status on the add, passing the body as the failure message so errors are readable. The update reuses the same params with submitaction updateLeave, LEAVEID and a TO of the 5th. The test should then see five DateUnAvailability rows instead of three, and isTechOnLeaveForDate should report the 4th as taken. The cancel goes through the page and must leave zero rows in both TechUnavailability and DateUnAvailability. Calling updateLeave directly on the cancelled id should still throw.

The past-leave checks in the middle of the test keep calling LeaveUtil directly. They cover date logic rather than the page, so moving them would add noise and no coverage.

For refusal, the same params go in as "guest", with submitaction switched back to addLeave and the comment changed to 'Not mine to take', while TECHNICIANID still names the administrator. The test should pin down two things: the body contains "Not authorised", and no TechUnavailability row with that comment exists for the administrator. Checking the database and not just the page text proves the guard runs before addLeave. Since this covers the guest-for-admin case end to end, I drop the matching assertFalse from the isolated authorisation test. I keep the IllegalArgumentException case and the guest-for-self true case.